When the define-value load gets a response with no custom settings object, the task crashes with a null pointer while rebuilding fonts and colors. The load should handle a missing settings object gracefully and finish, leaving the font and color tables empty, rather than failing.

Inside the background work of LoadDefineValueTask, the font and color rebuild calls customSettingsVo.getFonts() and customSettingsVo.getColors() directly. The code after each call already treats a null or empty list as "nothing to add", checking fts != null && fts.size() > 0 and colors != null likewise. It never checks whether customSettingsVo itself is null. When the response carries no settings object, the first dereference throws before the tables are rebuilt.

The smallest fix is to produce a null list when customSettingsVo is null, so the existing guards take over. The tables are still cleared: Color.VALUES.clear() runs right before the color lookup, and per the comment FONTS is cleared first. So a response without settings ends with empty tables and no stale entries. I prefer this to an early return around the block because that could skip the clears or other work further down that I still need to check. A test should feed a null settings object and assert that the task does not throw and that FONTS and Color.VALUES end up empty.